The view binding classes resolve views through an assortment of different helper classes, such as ui.binding.ViewFinder, bind.util.ViewFinder and d.c.d_2. This makes the bindings inconsistent and hard to follow. MyPaiActivity's binding should use the same standard ButterKnife required-view lookup as the other bindings, so that every binding class resolves views the same way.

MyPaiActivity_ViewBinding currently imports ui.binding.ViewFinder. It fills rl_finish, mTabLayout and viewpager with ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '…'" description and the expected class. Other binding classes reach for different helpers: one uses bind.util.ViewFinder with findViewAsType, and another uses an unclear d_2.b. I want every binding on butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. The swap here is then just the import and the call target. Ids, descriptions and types stay as they are.

I'm keeping the required variant rather than a plain lookup. The existing calls are already the required form, and the sibling bindings note that a missing id or a view of the wrong type should fail at bind time. Whether ui.binding.ViewFinder is still used anywhere needs a check before anyone considers removing it. A test should inflate the MyPai layout, bind it, and assert that all three fields are non-null and of the expected types.